Two shared helpers in the app's utils package have names that don't say what they do. `DialogUtils` only shows and dismisses the loading spinner, yet its name suggests a general dialog toolkit. `ImageLoaders` is plural even though it exposes a single `loadImage` call. They should be renamed so their purpose is clear. Every settings and binding screen that uses them must keep working the same way after the rename.

In the monitor settings screen, `showLoading` and `hideLoading` call `DialogUtils.showLoadingDialog(this)` and `DialogUtils.dismissLoadingDialog()`. The device icon is set with `ImageLoaders.loadImage(mIvIcon, iconUrl, R.drawable.ic_device_default_144)`. Many other activities use the same calls in the same way, including the gateway setting and info screens, defence, detector, name modification, sound select, the Ez bind screens and the monitor list. Some of them use the odd-looking `c_()` and `c()` methods instead of `showLoading`/`hideLoading`. I'm renaming the helper classes rather than adding wrapper classes, so the old names don't linger beside the new ones. The new names are `LoadingDialogUtils` and `ImageLoader`.

This is a rename only. Method names and arguments stay the same, so each caller needs only its import and class reference updated. Default drawables and the `mRefreshLayout.b()` call in the monitor list's `hideLoading` stay untouched. The main risk is a caller I miss, or a name clash with another `ImageLoader` class in the project or its libraries. I still need to check for that and search the whole project for leftover references. The test that matters is that the project compiles. After that, a quick check on a settings screen should confirm the loading dialog shows and dismisses and the device icon still loads with its fallback.